The listener fields on OverViewFragment have confusing names. `matchDetailBaseCallBacks` holds a ScorecardListener, and `topbarCloseBbBCallBack` holds a VisibilityListener that re-shows the match screen's top bar. The names should say what each listener is for, and stay consistent with the matching fields in the ball-by-ball and match-details screens. Behaviour should not change.

OverViewFragment exposes two public listener fields. The ScorecardListener is called with onScorecardLoaded once a scorecard is parsed and set on the adapter. The VisibilityListener gets onVisibilityChanged(true) in setUserVisibleHint when the tab becomes visible, so the top bar that the ball-by-ball tab collapses comes back. The names are `matchDetailBaseCallBacks` and `topbarCloseBbBCallBack`. They tie the fields to one caller and to the ball-by-ball tab, not to what they do. I'm renaming them to `scorecardListener` and `topBarListener`, after their types and purpose. I'm keeping them as public fields rather than adding setters, because the callers assign them directly and the null checks already handle the case where nothing is wired.

The fields are public, so every assignment has to follow the rename. MatchDetailsBaseFragment sets `overViewFragment.matchDetailBaseCallBacks = this`, which needs updating. BallByBallFragment has its own field of the same old top-bar name and should get the same name so the two tabs match. Any place that assigns the top-bar listener on OverViewFragment still needs a look, probably in the pager setup. Nothing here has runtime effect, so a clean compile plus a quick check is enough. That check should confirm that switching tabs still restores the top bar and that a loaded scorecard still reaches the parent.